When the renderer servlet serves a generated frame, the response reaches the browser without a usable Content-Type header. The servlet does try to declare one, but it has no effect. Clients should get the correct content type on every served image so they can interpret the file.

Right now the servlet streams the generated file through a BufferedInputStream into the response, closes it, and only after that checks `type` and calls `resp.setContentType` with one of the `decrypt(...)` values. By then the body has probably been written and the response committed, so the servlet container ignores the header call. That explains why the header is missing even though the code appears to set it.

The fix is to move the existing type branch, unchanged, so it runs before the output block. I'm keeping both branches as they are, the one where `type` matches and the fallback that covers any image type. The copy loop and its catch of Exception stay as they are too. A test should render a real frame into the servlet's temp folder, cache it through `cacheImage`, request it, and assert that the response carries a non-null Content-Type header.